The enhance GUI button message is a hand-written class with private final fields and a boilerplate constructor that only copies them. Make it a compact immutable data carrier with auto-generated accessors, equals and hashCode. Keep its wire format and button handling behavior unchanged, and tidy the handler's style.

EnhanceGUIButtonMessage currently declares four private final ints (buttonID, x, y, z) and a constructor that only assigns them. A second constructor reads four ints from a FriendlyByteBuf and delegates to the first. Nothing else in the type needs mutable state or custom construction, so a record with the same four components fits exactly. The canonical record constructor takes over the assigning constructor, and the buffer constructor can stay as a delegating secondary constructor. I am choosing a record instead of keeping the class and adding getters, because the record also gives equals, hashCode and toString with no extra code.

The component order has to stay buttonID, x, y, z so that the read order matches what the static buffer method writes. I still need to check that method and the handler, since anything that reads the old private fields directly in this file should keep compiling. Inside the record, direct access to the component fields still works. In handleButtonAction I am only dropping the braces around the single EnhanceProcedure.execute(entity) call, so behavior for button 0 stays the same. A round-trip test that encodes with buffer and decodes with the buffer constructor should pin down the unchanged wire format.